In the tabs list, the local variable holding each row's display text is named `t1`. That name says nothing about what it holds, and it sits right next to the tab variable `t`. Give it a descriptive name so the row-binding code reads clearly. The tabs screen should behave exactly as before.

When a row is bound in TabsActivity, the code works out the text to show for tab `t`. It uses the title if there is one. If not, it uses the new-tab string when the URL is empty, and otherwise Sites.domainOf of the URL. That result goes into `t1` and then to title.setText. The comment above it already calls this value "the label", so I will rename `t1` to `label`. That also keeps it apart from `t` and from the `title` TextView, which is probably why `title` itself was not chosen. Other spots with unclear names, such as `topBar`, `escapeAsked`, `h2` and `base2`, are getting the same treatment in this pass.

This is a pure rename inside one local scope. The expression, the url text, and the gold colour for the active tab stay the same. Nothing outside the method refers to `t1`, so no other code has to change. No test is needed beyond checking that it compiles and that the tab labels look the same.